In the coin detail screen, when the currency type is BTC, the holdings total shows the price of a single coin in bitcoin instead of the value of everything held. The BTC total should match the USD total: the amount held times the price, converted to bitcoin.

In CoinDetail, the holdings panel sets altTotal differently depending on currencyType. The USD branch multiplies Float.valueOf(coin.getAltAmount()) by Float.valueOf(coin.getPrice()). The "btc" branch only divides the price by MainActivity.btcPrice, so it leaves out the held amount. It shows "฿" and the value of one coin, no matter how much the user holds. The fix is to make the BTC branch do the same multiplication as the USD branch and then divide by MainActivity.btcPrice. I keep zeroesFormatter and parseValue so both branches format the same way.

The existing comment says a non-numeric amount makes Float.valueOf throw. The BTC branch now parses altAmount too, so it picks up the same failure, and I should check how that is handled. If btcPrice is zero, the result is probably Infinity, as it was before. A test should check that an amount of 2 at a price equal to btcPrice shows ฿2, not ฿1.